Our hand-written GraphQL adapters, RateInfoAdapter among them, implement the project's own `JsonCodec` interface. The rest of the stack expects Apollo's `Adapter` type. Each adapter should be usable directly as an Apollo `Adapter`, with its parsing and serialization left unchanged.

RateInfoAdapter currently declares itself as `JsonCodec<DisplayRate>` from `app.graphql.runtime`. It already reads and writes through Apollo's `JsonReader` and `JsonWriter`. So the only mismatch is the supertype. I'll switch it to `com.apollographql.apollo3.api.Adapter<DisplayRate>` and replace the import. I'm not touching the fromJson and toJson bodies, and I'm keeping the RESPONSE_NAMES ordering contract with the branches as it is. I could add a bridging wrapper or a typealias instead. But every sibling adapter (DisplayRateAdapter, WalletAdapter, PaymentScalarAdapter and others) is moving to `Adapter` the same way, and a half-migrated set would mix the two types.

I still need to check that the `fromJson(reader, customScalarAdapters)` and `toJson` signatures here match `Adapter`'s abstract members, or the overrides won't compile. Elsewhere the custom scalar lookup is moving from `adapterFor` to `responseAdapterFor`. If this file calls `adapterFor`, probably it needs the same rename. PaymentScalarAdapter is used here and is also becoming an `Adapter`, so composing them should keep type-checking. A round-trip test should confirm that a DisplayRate serializes and parses back identically.